The picture-dub and video-dub screens each carry their own copy of the same oral-evaluation setup: no retry, a score adjustment of 1.9, a 5-second connect timeout, the app key, and an evaluation mode taken from the line's score type and text. Each also has its own copy of the code that saves the SDK's recorded audio and opus data into the screen's directory. The copies have already started to drift in their comments, and any fix would have to be made twice. Both screens should share one implementation and keep exactly the current behaviour.

Today VideodubActivity and PicdubActivity both subclass BaseDubActivity and both implement IOralEvalSDK.ICallback. Each has a private setCfg that sets retry off, score adjustment 1.9f, a connect timeout of 5 * 1000, the app key, and the mode from CommonUtils.cfgMode(cnoren, recordTxt, true). Each also keeps two nullable FileOutputStream fields. In onAudioData and onOpusData, the stream is opened lazily on "/testAudio.mp3" or "/testOpus" under the files directory, and every chunk is written to it. IOException is caught and printed. The bodies match line for line; only the comments on setCfg and onAudioData differ.

The shared parent is the natural home for this code. The old setCfg read cnoren and recordTxt straight from subclass fields, so the base version, setDubCfg, takes the score type and text as parameters. That keeps the base class unaware of subclass state. For recording, I move both streams into BaseDubActivity as private fields and add writeRecordAudio and writeRecordOpus, which take the directory, buffer, offset and length. Each activity instance still owns its own pair of streams. I considered a separate helper object, but the streams belong to one screen's lifetime and the base activity already holds other per-screen state, so I keep them there.

The behaviour must not change. The file names, the open-on-first-chunk rule, and the write-to-the-same-stream rule all stay as they are. The audioLength counting stays in each subclass before it delegates, because that value is per screen and is used elsewhere. A null directory is passed through to File exactly as before. After the move, PicdubActivity no longer needs the CommonUtils, FileOutputStream or IOException imports. VideodubActivity's imports still need a look, because other code in that file may use them. BaseDubActivity gains imports for CommonUtils, OralEvalSDKFactory, File, FileOutputStream and IOException.

A test should start a recording on each screen and check that the StartConfig carries the same retry, adjustment, timeout and mode values as before. It should also feed onAudioData and onOpusData a few chunks and assert that testAudio.mp3 and testOpus appear in the screen's directory with the bytes concatenated in order.